The accessibility service that detects app changes compares the SDK level against bare numbers, 28 and 29, when it handles launcher events. That makes the version intent hard to read. Express these checks with named Android version codes, consistent with the rest of the codebase, and keep behavior identical.

The event handler in AppChangeDetectingAccessibilityService has two version gates. One skips a launcher package if it arrives within 500 ms of the last detection on SDK 28 and above. The other, on SDK 29 and above, reads the config_navBarInteractionMode resource when the package is a launcher. Both compare Build.VERSION.SDK_INT to raw integers. A reader has to remember that 28 is Pie and 29 is Q. The same cleanup is going through other classes, for example SAPLockActivity and PermissionActivity, so this file should match them.

I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.Q. They equal 28 and 29, so each comparison keeps its >= operator and its exact threshold. The 500 ms window and the isLauncherPackage calls stay as they are. Nothing about behavior changes, so no new test is needed. Existing behavior on API 28 and 29 devices should still pass, and the build only has to compile against an SDK that defines those constants.